In PointTableAdapter, the field holding the activity passed to the constructor is named `points`. That reads as if it held point data, when it is the Activity. It should have a name that says what it holds so readers of the adapter are not misled. Behaviour must not change.

The constructor takes an Activity, checks it is not null, stores it in a public final field called `points`, and takes its LayoutInflater once to reuse for every row. Next to `pointList`, which does hold the PointResponse data, the name `points` suggests a second data collection rather than the hosting Activity. This belongs with the wider cleanup of misleading names in nearby adapters and timers, such as `i`/`i2`/`i3` becoming hours, minutes and seconds, and `batsmanOrder` becoming `bowlerOrder` in BowlerAdapter. I will rename the field to `activity`, matching the constructor parameter. I am leaving the "mActivity" label in the null check alone for now.

The field is public, so I still need to search the project for outside reads of `points` on this adapter and update them. Otherwise the build breaks. There is no change in behaviour, so a test only needs to confirm that the adapter still builds and still inflates rows from the given activity.